In the rounded-corner image view, the clipping check in onDraw uses single-letter variables for the largest corner radii. That makes it hard to see which corners are compared against width and which against height. I want the check to read clearly, with drawing behaviour left exactly as it is.

onDraw computes four values: the larger of the two left radii, the larger of the two right radii, the larger of the two top radii, and the larger of the two bottom radii. It only builds the rounded Path when width is at least the left value plus the right value, and height is strictly greater than the top value plus the bottom value. With names like w, e, r and g, a reader can't tell which is which without re-deriving each Math.max call, and the pairing against width and height looks arbitrary. I'll rename them to maxLeft, maxRight, maxTop and maxBottom so the condition matches the comment above it.

This is a pure rename. The comparisons stay exactly as they are, including the mix of >= for width and a strict > for height. The comment relies on that strict height test failing before layout, so nothing gets clipped then. The variables are local to onDraw, so nothing else needs to change. Any existing rendering checks should pass unchanged.